Drawing has three related problems. Erasing while zoomed in does nothing: the eraser stroke leaves the picture untouched. At normal zoom, when the view is translated, a new stroke does not start where the finger touches down. After rotating the picture, drawing while zoomed maps the stroke to the wrong area, probably stretched or clipped, because the old dimensions are still in use. Erasing should work at any zoom, strokes should start under the finger at normal zoom with an offset, and zoomed drawing should still line up after a rotation.

When the scale is not 1, a stroke is drawn in view coordinates into the scratch bitmap mScaleBitmap. That bitmap is then drawn onto mBitmap through rectSrc→rectScaleDst, shifted by translateScaleX/Y. For an erase stroke, iPaint gets xFermode_erase while drawing into the scratch bitmap. The scratch bitmap is cleared between strokes, so erasing into an empty transparent bitmap leaves it empty. Compositing it onto mBitmap with mPaint then changes nothing. That explains the eraser failing when zoomed.

The fix is to draw every stroke into the scratch bitmap with no xfermode. The scratch bitmap then holds an opaque mask of the stroke. The erase effect belongs in the composite step: draw mScaleBitmap onto mBitmap with ePaint when eraseFlag is set, and with mPaint otherwise. ePaint presumably carries the erase mode. I still need to confirm that it is set up that way, so that the mask cuts pixels out of mBitmap instead of painting over them. The code suggests another option: keep erasing in the scratch bitmap and change how it is composited. That cannot work, because erasing in the scratch bitmap never produces any pixels to transfer. The same change applies in both places that draw: the move path and the path that draws a single point plus a line.

In lineStart, mX/mY are stored as raw view coordinates. Zoomed drawing wants view coordinates, because the scratch bitmap is in view space. At scale 1, though, the line goes straight to mCanvas, which is probably in bitmap space. So with a translation the start point is off by translateX/Y. I subtract the translation only when scale == 1f. The later points in the scale-1 path probably already apply this offset, and I still need to check that they do.

After rotation, Width and Height can swap, and rectDst is already recomputed. rectSrc still holds the old size, so the scratch bitmap is sampled with the wrong aspect. I reset its right and bottom to the new size. I should also check that mScaleBitmap itself is still the right size after rotating. Tests should cover: an erase stroke at scale 2 removing pixels from mBitmap, a stroke at scale 1 with a non-zero translate starting under the touch point, and a zoomed stroke after a 90° rotation on a non-square bitmap landing in the expected region.